The home page's source lists and click wiring are harder to follow than they need to be. The title and icon lists hold plain objects, so every read has to cast back to text. The loop counters have unclear numbered names. The method behind the satellite label is named as if it opened a main screen, but it actually opens the live channel panel. I want this code tidied so the types and names match what it really holds and does. What the page shows, and where each tap goes, must not change.

Right now the load loop parses SourceConfig.siteListJson, walks the "data" array, and pulls "name", "url" and "icon" out of each entry with String casts. The values are already strings when they are appended. Even so, titles and icons are declared as ArrayList<Object>, while urls is ArrayList<String>. The three lists are meant to be parallel, so this mismatch makes every consumer cast back: there are six `(String) ListUtil.get(...)` reads across the movie and comic loops. The field comment even documents the cast as a quirk. Nothing gains from the Object typing, so the fix is to declare titles and icons as ArrayList<String>. The comment sentence about casting then goes away.

Dropping the casts only compiles if ListUtil.get is generic and returns the list's element type. I still need to look at that helper. If it is declared to return Object, I have to either make it generic or keep the casts. The same goes for the `(JSONObject)` cast on JsonArrayUtil.getObject. I plan to remove it, which probably means that method already returns JSONObject, and I'll confirm before relying on it. I am not touching the `(String) JsonUtil.get(...)` casts. The nearby comment says those casts encode the expectation that every entry has string fields, so they carry meaning.

The three card loops use i2, i3 and i4. Each counter is scoped to its own for statement, so all three can be plain i without any collision. The index ranges stay exactly as they are: 0 to 3 for the movie footer, 4 to 7 for the comic left column, and 8 to 11 for the comic right column. Each range uses the same strict upper bound as before.

Inside the anonymous Component.ClickHandler instances, HomePage.this.getActivity() can become getActivity(). That is only equivalent if ClickHandler does not itself declare or inherit a getActivity. If it does, the unqualified call would bind to the handler instead of the page. I'll check the interface before relying on this. openMainActivity gets renamed to openLiveChannels, because it starts LiveChannelPanel with no extras. The only caller is the satellite label's handler, and that call site changes with it. The method is private, so nothing outside this class can depend on the old name.

I considered going further, for example replacing the three parallel lists with one list of entry objects. That would remove the "must only grow together" invariant entirely. But it would also touch the load loop and every reader, and it would alter the public fields, which other code might read. Keeping the three lists and fixing only their element type is the narrow change. It also leaves the documented invariant and the label-as-url mechanism alone. PlayerPage still receives the url by reading downloadLabel text at tap time.

A test should pin down that behavior is unchanged. After loading, the movie footer has four items and the comic left and right columns have four each. Each item shows the title and icon at its index. Tapping an icon sends "视频来源" plus the url from that item's own label to PlayerPage, not the last one built. Tapping the satellite label still opens LiveChannelPanel. It is also worth a compile-level check that no other class assigns a non-String into titles or icons. Since those fields are public, a caller adding Objects would now fail to build. That failure is what I want, but I should search the project for such uses first.